The byte-decoding routine for codeword arrays, decodeToBytes, works but is hard to read and review. Its local variables have unclear names that don't say what they hold (a cursor called "pulse", a buffer called "bufix", an array called "w"), and it is cluttered with casts that add nothing. Anyone checking the mode handling for 900, 901, 902, 913 and 924 has to decode the names first. The routine should read plainly, with names that describe their roles and no needless casts. Every input must still decode to exactly the same bytes as it does today.

decodeToBytes walks the codeword array with a cursor. Any value of 900 or more switches mode: 924 and 901 pick the two byte modes, 900 picks text in the alpha submode, 902 picks numeric, and 913 sets a one-shot shift. Other such values are skipped. Otherwise the current mode decides what to do. Raw mode or the shift appends the low 8 bits. Text mode splits a codeword into two base-30 values and translates each. The byte modes gather a block of up to five codewords and translate it. Numeric mode folds up to 15 codewords into a base-900 BigInteger and keeps its digits after the leading 1. At the end each buffered char is narrowed to a byte.

The logic itself is not the problem. The names are. The cursor is "pulse", the output buffer is "bufix", the text codeword is "valu", the block array is "w" and its translated bytes are "bab". None of them says what it holds, so following the cursor through the nested byte-mode loop takes more effort than it should. I will rename them to pos, buf, value, block and blockBytes. Those names match what each variable does and fit the existing comments, which already speak of blocks and bytes.

I could also restructure the routine, for example by pulling each mode into its own helper or replacing the if-else chain on the codeword with a switch. The code invites that, but it would change control flow, and it is exactly there that a subtle difference could creep in. The byte-mode loop uses `end` with a break and then advances by `Math.max(end, 1)`, and the numeric loop increments the cursor inside its argument. Moving these around risks changing how many codewords get consumed. So I am keeping the structure and doing only local renames plus cast removal.

Each cast I remove has to be a true no-op. In pow, passing the ints straight to Math.pow widens them to double just as the explicit casts did, and the result is still cast to long. In the text branch, comparing a char with 0 promotes it to int, exactly as comparing it with `(char)0` does. char is unsigned, so `c1 > 0` keeps the same meaning. The `(char)` cast on append and the `(byte)` narrowing at the end stay, because those do carry meaning.

Every renamed variable is local to the method, so no other code should need touching. I still need to catch every occurrence, including the lookahead `pos + left` in the byte-mode group check and the `pos++` inside the numeric BigInteger call. A missed one would leave the cursor stuck or skipped. The branch taken when fewer than `group` codewords remain is only partly visible in the lines I'm touching. I need to confirm it has no leftover reference to the old cursor name. The compiler will catch any name I miss, but I'll check it anyway.

Tests should fix the exact output bytes for representative inputs, so that running them before and after proves equivalence. Those inputs are: a 900 text run, including a value like 31 that yields two characters; a 901 group with six or more data codewords and one with fewer; a 924 group with five and with fewer; a 902 numeric run of more than 15 codewords; a 913 shift followed by a large codeword, to check the low-8-bit masking; an unknown value of 900 or more that should just be skipped; and an input that ends partway through a block.